On the order detail screen, each line of an order shows the wrong data for its product. The product's name does not appear where it should, and the product picture never loads, leaving only a placeholder. Customers checking a past order cannot tell what they bought. Each order line should show the product's real name and its image, and a test should keep it that way.

In OrderModelAdapter, each item is built through OrderDetailItemModel.create with positional arguments in this order: name, brand, colour, size, itemPrice, qty, image. The factory probably expects them alphabetically: brand, colour, image, itemPrice, name, qty, size. If so, every field but qty lands in the wrong slot. The brand slot gets the name, the image slot gets the colour, the name slot gets the price, and the size slot gets the image URL. The image load then fails on a colour string, and the screen keeps a placeholder that is probably a ColorDrawable. Since every argument is probably a string, the compiler cannot catch the mix-up.

I'll fix the call site by passing the arguments in the order create expects. I won't reorder the factory's parameters, because other callers probably rely on that order. I still need to check that this adapter is the only place order detail items get built.

In AccountTest, the order detail step should wait for "Logo Tee" among the shown texts. It should also wait for the product_img view to hold a drawable that is neither null nor a ColorDrawable, so that the real image is what gets pinned down. I'll also update the class doc to mention the lines' products.